The swipe-delete listener on the record list implements the swipe library's callback through unclear short names (g_2, j_2, a, b, e(h)). It reaches into the menu layout's internals to close the menu. It should use the library's public item-menu listener API instead, so that it is readable and survives library updates. Behaviour must stay the same: close the menu, and confirm deletion only for direction -1.

Right now SwipeMenuClickListener implements an interface called g_2 with a method a(j_2?, Int). To close the swipe menu it casts menuBridge.a to SwipeMenuLayout and calls menuLayout.e(menuLayout.h). It then reads the direction from menuBridge.b. Nobody can tell what these fields mean without reading the library internals, and they break whenever the library's internals shift. The library exposes OnItemMenuClickListener and SwipeMenuBridge with onItemClick, closeMenu() and direction. I'll implement that contract instead of poking at the layout myself. Letting the bridge close its own menu is cleaner than keeping the cast to SwipeMenuLayout.

The logic after that stays as it is. The non-null assertion on menuBridge remains. Only direction == -1 opens the ConfigDialog, and any other value still does nothing beyond closing the menu. Wherever this listener is registered on the SwipeRecyclerView, the setter probably needs to accept the public type, so I should check that. The other listeners (LoadMoreListener, the adapter click handlers, the popup and chart code) are moving to the public APIs at the same time. A test should pin down three things: the menu closes on every click, only direction -1 shows the dialog, and confirming removes the item at that position.